The birth-date picker on the loyalty card check is fed the current time as its bound, so the earliest date it offers is today and no real date of birth can be chosen. A card holder must be able to pick a past birth date so the card can be linked.

Today loadFormData zips the reference data with Single.fromCallable returning getMinTimeStampUseCase.timeParser.currentTimeMillis(). The caller probably uses that Long as the picker's minimum date, so the only selectable date is now or later. That contradicts what the picker is for, and the doc comment says only that the time "bounds" the picker and comes from the same clock the formatted-time use case reads. What the picker needs as its earliest date is a fixed past value, 1 January 1900, with today left as the latest. I keep the same parser object and use parseDefaultDate("01/01/1900 00:00:00") so the format matches what the formatted-time use case expects. That seems better than hard-coding a millisecond constant or building a Calendar here. I'll fix the comment to say the Long is the earliest date.

It still needs a look whether the consumer sets the picker's maximum to today on its own. A test should open the picker, set 14/05/1986, and check that the field reads it and the card links. The picker should open only after the form data has loaded.